When I scroll up in the room chat and a new message arrives, the new-messages tip at the bottom shows up as an empty, transparent box, so I can't tell anything new arrived. It should read "New messages" on a visible background, so people know to scroll back down.

In RoomTalkView the bottom tip is built in code: a TextView, 100 x 30 dp, centred horizontally, 180 dp above the bottom edge, with white text and centred gravity, and it starts GONE. Its background is set to R.color.transparent and it never gets text here. Whatever makes it visible when the user is scrolled up probably only toggles visibility, so the user sees nothing, or at most white text on whatever is behind it. I'll give it a real background, the existing bg_messge_view_bottom_tip drawable, and set its text from R.string.message_view_bottom_tip. That keeps the wording localisable instead of hard-coding it, and it needs no change to the show/hide logic. I still need to confirm that both resources exist.

The test should enter a room and deliver twenty guest messages. It then scrolls the list to position 0, delivers one more, and waits for the tip to become VISIBLE. Finally it checks that the tip's text is "New messages". It finds the tip as the talk view's last child, which depends on mTvBottomTip being added last.